The About screen's Fragment does not hook into the normal lifecycle. Its overrides have unclear one-letter names, it reads its activity and view through obscure members, and it depends on helper types (host context, tint helpers, a preference-name helper) instead of the standard AndroidX and platform APIs. As a result the screen may not be created, resumed or given its menu the way AndroidX expects. We want it to behave like an ordinary AndroidX Fragment, with the same behaviour: same layout, logo animation and tint, click counter, print/report/help menu actions, and the same report text, so it matches the other screens being updated alongside it.

Right now AboutFragment overrides methods named r, s, y and w. It reaches its host through g() and its root view through the field L. In r it calls K(), and y begins by setting J = true. From how they are used, these look like onCreate, onCreateView, onResume and onOptionsItemSelected, with getActivity(), getView(), setHasOptionsMenu(true) and the super.onResume() bookkeeping. The names are unclear, though, and against the real androidx Fragment they override nothing, so the lifecycle never reaches this code. ModuleListFragment and ConversionFragment have the same pattern and are moving to the real callbacks. This class should match them.

The mechanical part is to rename each override to its real signature. onCreateView also needs the Bundle parameter. I replace K() with setHasOptionsMenu(true) and set J = true through super.onResume(). Every g() becomes getActivity() and every L becomes getView(). In onOptionsItemSelected, the print branch typed its host as HostContext. getActivity() returns a FragmentActivity, so I use that type and pass it to AppUtils.printHtml. I still need to check that printHtml accepts a FragmentActivity or a Context. The menu ids showValues, sortValues and showHelp become menu_print, menu_report and menu_help. I need to confirm that the menu resource this fragment inflates declares those ids, or the branches will never match. Interpolator comes from app.text now, the same as in ConversionFragment.

tintLogo currently builds its filter by hand. On API 29 and above it maps TintMode.SRC_ATOP through TintModes and TintFilters. Below that it makes a PorterDuffColorFilter with SRC_ATOP. That is exactly what BlendModeColorFilterCompat.createBlendModeColorFilterCompat does for BlendModeCompat.SRC_ATOP. I call the library method, and the Build, PorterDuff and tint-helper imports go away. I keep the hand-written body in a small non-built side class for reference, but nothing calls it. The null-filter behaviour stays the same: when no filter comes back, setColorFilter(null) clears any existing tint. If there is no view, or imageLogo cannot be found, the method still does nothing.

In onResume, the logo_clicks counter lives in the file named by PreferenceNames.getPrefsName(hostActivity). I replace that with the package name plus "_preferences", which is probably the default shared-preferences name. That matters because the other fragments are moving to androidx PreferenceManager. ReportClickListener and whatever else reads logo_clicks must use the same file, or the reset to 0 will not reach the counter they increment. I still need to look at those readers. The mode stays 0 (MODE_PRIVATE), and the counter is still reset before the click listener is installed.

Edge cases stay as they are now. buildAboutReport returns an empty string when getActivity() or getView() is null. onResume returns early when either is missing, but it now calls super.onResume() first, so AndroidX's resumed-state bookkeeping happens even on the early return. The cast of getActivity() to MainActivity is unchanged, and so is the report intent's "html" and "title" extras.

A test should pin down the following behaviour. Creating and resuming the fragment under a MainActivity calls onCreateView and onResume, and the options menu is enabled. After resume, logo_clicks reads 0 in the package-name "_preferences" file, and the copyright text is set on R.id.creator. Selecting menu_report starts ReportActivity with the "html" and "title" extras, and menu_help opens About.html. tintLogo puts a non-null color filter on imageLogo when the view exists and does nothing when it does not. buildAboutReport returns "" when the fragment is detached.